Several use cases and repositories declare their reactive return types and flatMap mappers with the unclear name `av.E_2`, even though these values are single-value sources that get flattened into `Single` chains. Readers cannot see what those methods return. The wanted outcome is that they use RxJava 3's public `SingleSource` type, so the signatures are readable and match the library's API.

Today `exportDocument` in ExportQrReceiptUseCase builds an `ExportDocRequest` from the QR id, the locale's remote value and the upper-cased PDF format. It calls `exportRepository.getOperation087().fetch(request)` and casts the result to `E_2`. That type is imported from `av`, and its meaning is unclear from the name. The method works as a flatMap step, and the type it produces is really a single source. I plan to switch the import to `io.reactivex.rxjava3.core.SingleSource` and change the return type and the cast to match. The request building and the `false` print flag stay as they are.

The same `E_2` usage shows up in PrintPdfUseCase, PrintPdfUseCase2, SbpQrCodeRepository, RecallDocumentUseCase, SendInvestmentPdfUseCase and TransferRightsUseCase. It appears in return types, casts, and `Function1`/`l_2` mapper generics, so I change all of them together to keep the types consistent. Other places that use `E_2` may remain and still need a look. Behavior should not change. The cast only works if `fetch` returns something that implements `SingleSource`, and that probably holds, but I should confirm it. Because the methods now return the raw `SingleSource` type, the compiler may warn about unchecked use. A test should check that exporting a QR receipt still fetches with the expected request and shares the resulting file.